The advanced-search tests never exercise the make field. A search is only a keyword plus a price range, so nothing shows that picking a make from its dropdown narrows the results. The no-results case also relies on a keyword, "submarine", that no ad could match, rather than on a real filter combination. And every input is set or clicked programmatically, even when it would be hidden or off-screen on a real phone.

Wanted:
- The tests run on a typical phone screen.
- They reach each input where it actually shows.
- They cover a make narrowing a keyword search, both when it matches and when it excludes every ad.

Today the shared `search` helper in the advanced-search test opens the used-cars category from the hub and opens its filter. It checks that "Keyword" and "Make" fields exist. Then it calls `setText` on the keyword `EditText`, sets the price range pins, and calls `performClick` on `advanced_search_button`. Nothing touches the make, even though the test asserts the field is there. `performClick` and `setText` also bypass layout entirely: a button pushed below the fold, or covered by something, still "works". So the tests say little about what a user on a phone can actually do.

I want the tests pinned to a realistic phone size, so I'll give them `@Config(qualifiers = "w393dp-h851dp")`. I'll route interactions through the shared `tap` helper in `ProgramRStart`. It scrolls the view's screen to the view, then dispatches a down/up `MotionEvent` pair at the centre of where the view shows. If the view isn't reachable, the touch lands somewhere else and the flow breaks visibly.

`tap` returns the view, so I can wrap the keyword input in it and still call `setText` afterwards. That keeps the typing simple while proving the field is reachable. The search button gets tapped the same way. The range bar I leave as it is, setting the pins by value. Dragging pins through touch events would be brittle and isn't what this test is about.

For the make, I'll add a `make` parameter to `search`. When it isn't null, I find the view showing that make's text under the decor view using `AdDetailJobTest.find`, and tap it, since the make options are probably shown as chips once the dropdown is open. I'll still need to check that the chip's label really is the make name, and that tapping it toggles the selection rather than needing a separate confirm. Null keeps the old keyword-only behaviour.

That matters because `SearchHistoryJobTest` calls `search` too and has no interest in makes. Its two calls become `search("corolla", null, …)` and `search("owner", null, …)`, and their recorded history values should stay the same as before. Those calls don't get the phone qualifier, so `tap` has to work on the default screen as well; I expect it will, since it scrolls first.

The positive test becomes "corolla" with "Toyota": the matching ads should still list, with the in-feed banner slot. For the no-results case, "corolla" with "Honda" is a far better probe than "submarine". The keyword alone would match, so only the make filter can empty the list. That pins down that the chosen make actually reaches the request and narrows it, with the no-results text showing and the recycler holding zero items.

I'll extend the class Javadoc to mention that a picked make narrows the search. I'll also note the Honda case in the no-results test's comment, and say in the helper's doc that on a phone the inputs are tapped where they show. This all assumes the stub server's seeded data has Toyota Corollas in the 8,000,000–9,000,000 range and no Honda Corolla, which I should confirm against the seed.